The comment-list fragment and the two collection fragments (goods and stores) still call the base fragment, the pull-to-refresh list and the empty-state view through short, unclear names like a(), e(), c() and j(). They also call findViewById, dip2px, setEmptyImage and hide. These no longer match what the shared base classes and utilities offer. The fragments should build their views, load the first page and show loading, content and empty states through the current, readable API, with no change in behaviour. This keeps them compiling and maintainable alongside the rest of the screens.

Right now CommentListFragment overrides a() to inflate the shared activity_my_collect_goods layout and e() to run setup after the host activity exists. It gets its context from c() and asks the list whether it is refreshing through j(). It looks up views with findViewById, sets the divider with DensityUtils.dip2px, and drives EmptyLayout through setEmptyImage and hide(). CollectGoodsFragment and CollectStoreFragment use the same pattern. The base fragment and helper classes are probably now written in terms of the standard lifecycle names, so these fragments need to follow. Otherwise the overrides stop hooking into the lifecycle and the helper calls stop resolving.

My plan is a straight rename to the readable equivalents in all three fragments together, rather than patching one file or adding shims in the base class. The mapping is: onCreateView for a(), onActivityCreated for e() (keeping the super call), and getActivity() for c(). isRefreshing() replaces j(). findView replaces findViewById. DensityUtils.dp2px replaces dip2px. On EmptyLayout, setEmptyIcon replaces setEmptyImage and showContent() replaces hide(). Shims would keep two vocabularies alive. Since the other fragments already move together, one consistent set of names is cleaner. I still need to confirm that findView on BaseFragment searches the inflated root and that showContent() does what hide() did, meaning it reveals the list rather than an empty placeholder.

Order matters here. initViews must still run before loadComments(1, true), because loading immediately calls emptyLayout.showLoading() or showContent(). In the comment fragment the divider is still 10 dp converted to pixels, while the collection fragments keep their raw 1 px divider. getActivity() can be null if a callback arrives after detach. The old c() probably carried the same risk, so I'm keeping behaviour identical rather than adding guards in this pass. finishRefresh still posts the stop-refresh runnable after 500 ms, only when the list reports it is refreshing.

Other callers that touch these fragments' members probably need the same renames. These include the refresh listeners, item-click listeners, response callbacks and stop-refresh runnables. They deserve a look, along with any other fragments still using the old names. A test should confirm three things. Opening each tab shows the loading state and then content or the empty icon and text ("您还没有评论记录" or "您还没有收藏记录"). Pull-down reloads page 1 and pull-up fetches the next page with pagesize 20. The refresh indicator is dismissed after the request completes.